The generated model classes import kotlinx's JsonElement under different aliases from one file to the next: mza, SerializableBase and JsonValue. Readers can't tell that these are all the same JSON tree type. Every model should refer to JsonElement by its real name so the generated code reads consistently.

In PublisherSdkV1ConfigGet200ResponseUseCasesChurnInterventionValues, skin, strings and plurals are typed as mza?, an import alias for kotlinx.serialization.json.JsonElement. The name is unclear and says nothing about what the fields hold. Sibling models alias the same type as SerializableBase or JsonValue. I'm going to drop the alias and import JsonElement directly. The other option would be to pick one alias, say JsonValue, and use it everywhere, but that keeps a layer of indirection for no benefit. JsonValue in particular reads like a separate type and already shows up in KDoc. So the KDoc that mentions JsonValue needs updating to say JsonElement as well.

An import alias doesn't affect types, so decoding behavior is unchanged. The @Contextual on plurals, the @SerialName values and the null defaults all stay as they are. The point that needs care is the files where the alias was SerializableBase or JsonValue. In those, every use has to be renamed, including inside Map<String, …> and the Serializable(with = JsonElementSerializer) field, or they won't compile. A build plus the existing decoding tests should be enough to confirm the change. It would also be worth a round-trip test showing that skin, strings and plurals still default to null when absent.